The watch message listener currently depends on an internal `app.worker` listener interface and message type. It should receive messages directly from the Wear OS messaging API so that watch messages reach the connector module through the standard Play services wearable stack.

Right now WearMessageListener implements Dispatchers.MessageListener and takes a WearMessage. It forwards each message, together with its captured connector, to the static WearOSConnectorModule.handleWatchMessage. The connector module and WearListenerService are moving to the Google wearable API: NodeClient, Wearable, MessageEvent, and WearableListenerService. So this listener needs to be a MessageClient.OnMessageReceivedListener that receives a MessageEvent. That way it can be registered with the message client the module uses. Keeping the old internal interface would make the module adapt between two message types. Matching the real API is simpler.

The forwarding body itself does not change. What I still need to check is that handleWatchMessage now takes a MessageEvent and reads its path and data through the accessors rather than through raw fields. I also need to check that the module registers this listener when it starts listening and unregisters it when it stops. A test should confirm that a received MessageEvent reaches handleWatchMessage with the same connector instance.